In the adjust panel, the sliders for Saturation, Vibrance, Exposure, Temperature, Hue and Contrast start at the wrong positions when a light effect is loaded. Each initial value is scaled by some other property's step size, so the number shown does not match the effect's real setting. It can also wrongly show zero, or show a value when the real one is zero. Each control should open at the value that reflects its own property of the loaded effect, so users see accurate starting points.

When a lightEffect is present, the adapter turns each stored float into an integer slider value by dividing it by a step and rounding with Math.round. The steps are mismatched. Saturation divides by getContrastStep, Vibrance by getExposureStep, Exposure by getHueStep, Temperature by getSaturationStep, Hue by getTemperatureStep, and Contrast by getVibranceStep. The getters look like they were shuffled among the branches. Whenever two properties have different step sizes, the slider value is scaled wrong, and the result becomes visible through item.setValue.

The fix is to pair each property with its own step getter: getSaturationStep, getVibranceStep, getExposureStep, getTemperatureStep, getHueStep and getContrastStep. I considered a key-to-getter map to cut the repetition. But the if/else chain is how the rest of this block is written, and the bug is purely about which getter sits in each branch. Keeping the structure makes the correction easy to review. The `defaultValue != 0` guard stays as it is, so a value that rounds to zero still leaves the item's existing value alone. The right step can move a value across that threshold in either direction, which was part of the visible symptom. I should still check whether any step getter can return zero, which would make the division blow up or give NaN. I should also check whether the code that writes slider changes back into the effect uses the same step for each key. If it does not, the round trip stays inconsistent.

A test should build a light effect where every property has a distinct step and a known value. It should then check that each item's value equals round(value / ownStep), and that zero-rounding values leave the item untouched.